On the rating screen, the star widgets of the criteria list get mixed up once rows scroll off-screen and come back. A recycled row keeps the stars it was first given, so a vote placed on one criterion can appear under another. Collecting the votes can also crash, or give votes to the wrong criteria, when some rows were never shown. Each criterion should keep its own stars and vote however the list scrolls. Reading the votes should return one value per criterion, in order, even for rows the user never scrolled to.

Right now CriteriAdapter.getView adds stars only when the row view has one child, its question text. It then creates a MoreStarWidget, appends it to starList, sets its vote from valutazioni when votes already exist, and attaches the widget's layout to the row. Recycled views already have two children, so they skip this and keep showing the widget of whatever position first built them. starList therefore grows in the order views are built, not in criterion order. getVoti reads starList.get(i) as if it were criterion i. That only holds if every row was built once and in order. With recycling and scrolling, both assumptions fail. The widgets map to views instead of positions, and a list longer than the screen never builds some rows, so starList is short and get(i) throws IndexOutOfBounds.

The fix is to key widgets by position. I'll pre-fill starList with one null slot per criterion and create the widget on first use for that position. Then starList.get(i) is always the widget for criterion i, whichever view happens to display it. getVoti goes through the same lazy creator, so rows the user never saw still get a widget. Its vote is seeded from valutazioni when votes exist, otherwise it keeps the widget's default. getLayout can lay out a widget's stars only once, so I also keep a parallel layoutList holding the layout built for each position. Calling getLayout again on a recycled row could then misbehave.

The other option the code suggests is to keep binding to views and just rewrite the vote on a recycled widget. That would lose votes the user entered on rows that scrolled away, because nothing per position stores them. The widget itself is the only place the vote lives, so it has to stay alive per position.

In getView, a recycled row may still hold the previous position's layout as its second child. I'll remove every child after the text, then detach the target layout from any parent it still has. A layout can still be attached to a different row that was recycled without being rebound. After that I add it to this row. The clickable and focusable settings stay the same: off when valutazioni is non-empty, on otherwise. The setVoto call moves into the creator, so the vote is seeded once per position and is not overwritten on every rebind. When votes exist, every criterion id still needs an integer entry in valutazioni, or parseInt fails, as before.

Only the adapter changes. Its constructor takes criteri, so the null slots match criteri.size(). If criteri later changes size through ArrayAdapter's add or remove, the lists would fall out of sync. That probably doesn't happen here, but the callers of the adapter still need a look.

A test should cover a list longer than the screen. Set a vote on the first criterion, scroll to the end and back, and check that the vote is still on the first criterion and no other row shows it. Calling getVoti without scrolling should return criteri.size() values without throwing. With preset valutazioni, each row should show its own stored vote after recycling.